The commission account check only confirms that tapping 转出 opens the transfer screen with the right amount and the commission flag. Nothing confirms the transfer itself works: that asking for more than the 12.50 settled commission is refused with "您转出的金额大于可转出总金额", and that a valid amount, once confirmed, really lands in the merchant's balance and leads to the transfer record screen. The check should cover the whole path from commission to balance, because a broken transfer would go unnoticed while the screen still opens correctly.

Right now the commission test ends at the intent. It clicks tv_roll_out, takes the next started activity from the shadow, and checks three things: the target is MoneyInOrOutActivity, ACCOUNT_MONEY is "12.50", and isCommission is 1. That proves the hand-off and nothing after it. The transfer screen's limit check, its confirmation dialog and the backend call that moves money are never run from the commission side. The test name also promises more than it checks, so I will rename it to say that the settled part moves to the balance.

I will open the real screen and use it. Before the click I call ServerCenter.drainStarted(account), so that activities started while the account screen was loading cannot be picked up instead of the transfer screen. Then follow(account, MoneyInOrOutActivity.class) opens it. I prefer this to checking intents one by one because the amount limit comes from ACCOUNT_MONEY inside that screen. Driving the keypad is the only honest way to test it.

The edge case that matters is the upper bound. Pressing one and then three gives 13, which is above 12.50. I reset ShadowToast first, then tap btn_out and expect the exact toast "您转出的金额大于可转出总金额". Next, delete removes the 3 and zero makes it 10, which is within the limit. I idle the main looper after each key because the keypad probably updates its display through posted work. After btn_out, I confirm with btn_ok in the latest dialog and expect MoneyInOutDetailActivity to follow.

The final check is on the fake backend, not the UI: merchant 2's withdrawals_amount must read "174.50". That pins down that the commission transfer credits the balance by the amount entered, presumably starting from a seeded 164.50. Whether the fake backend handles the commission-flagged transfer this way, and whether merchant 2 is the logged-in merchant, still needs a look in the backend fixtures. The MoneyInOutDetailActivity import has to be added as well.